This answer handler refers to its helpers and its pair type through short, unclear names (iw.l_2, jw.s_2, uw.o_2), so it is hard to tell what each call does. I'd like it to use the well-known Kotlin standard library names, the same way the other presenters and view helpers are being converted. The code should read plainly, and its behaviour and the shape of the answer bus should stay exactly as they are.

Three spots in the class rely on these names. createAnswerView takes a PublishSubject whose element type is l_2 of the questionnaire and the selected answer, which is a two-value pair. The replace-last helper calls s_2.k on the list to get the index passed to set, which is the list's last index. isSelectedAnswer uses o_2.b to compare entry.getQuestionId() with questionId, which is a null-tolerant equality check. I'll map these to kotlin.Pair, CollectionsKt.getLastIndex and Intrinsics.areEqual. I could write Objects.equals or size() - 1 in plain Java instead, but the neighbouring files I'm converting already use Intrinsics and CollectionsKt. Keeping the same runtime calls makes the meaning obvious and keeps behaviour identical, including for edge cases such as a null question id or an empty list. On an empty list, getLastIndex is -1, so set fails just as it did before. I'm only renaming here, not changing any logic.

The bus type is part of the public signature, so whatever creates the subject and emits onto it has to use the same Pair type. The presenters that pass the bus in still need a look to make sure they switch in the same pass, or the code won't compile. A test should check three things: the last recorded answer is the one replaced, a selected UserChoiceEntryComponent with a matching question id is recognised, and a mismatched or null id is not.